The method in AppConfigStorage that gathers every stored setting into one sorted map for the "STOREDSET" debug log is hard to read. Each of its loops over a preference source uses a numbered loop variable (entry2, entry3 and so on), as if the loops depended on each other, though each is independent. The same kind of numbered or meaningless names shows up across the codebase. I want these loops to use one plain, consistent variable name, and the output must stay exactly the same: same prefixes, same keys, same values, same log line.

Right now the settings dump walks several sources in turn: userOverridePrefs, generalPrefs, accountPrefs and proxyPrefs, then the preferences of the current activity (or BaseActivity.lastActivity if none is current), then the "dycolo" shared preferences from the context. For each source it puts every entry into treeMap with a source prefix such as "PhoneUserOverride_", "ConfigGeneral_", "UserAccount_", "ProxyAddresses_", "SharedPref_" or "DycoloPreferences_". Each loop names its variable with a running number, entry2 through entry7. The code above the first of these probably has its own loop too. The numbers mean nothing, because every loop variable is scoped to its own for statement and none outlives it. They make a reader hunt for a dependency between the loops that isn't there.

The fix is to name every one of these loop variables plain entry. In Java this is legal because each enhanced-for variable goes out of scope when its block ends, so reusing the name in the next sibling block gives no clash. One thing I still need to check is the loop just before the userOverridePrefs block. If it declares an entry, or anything named entry is still in scope around these blocks, that would cause a compile error. Since these are sibling blocks and not nested ones, I expect no clash. I am keeping the raw Map.Entry casts and the explicit (String) casts on getKey() as they are. Tidying the generics would be a separate change with its own risks, and here I only want the names changed.

This fits a wider cleanup of the same kind. Elsewhere, DiagnosticTest.start takes config instead of config1 and assigns through this.config. The VoIP contact callbacks get real parameter names such as contactId, displayName and numberTypes. PhoneDataController drops a context1 local and renames intent1 to numbersIntent. ConversationManager.Conversation2 becomes Conversation. That last one is a type rename, so every reference to the old name has to be updated, including the cast in PhoneDataController. I should search for any other uses that still need to change.

Behaviour must not change at all. The key prefixes, the order in which the sources are visited, which activity is used, and the final Logger.debug call stay the same. A test that fills each preference source with known keys should check that the map, and therefore the logged string, has exactly the same prefixed keys and values as before. In practice, a clean compile plus that check is enough.